The weekly distance summary sometimes starts on the wrong day. On a Sunday in a Sunday-first locale it starts tomorrow, after today, and in a Monday-first locale it starts on Tuesday. The week should always start on the most recent Monday. Separately, after the screen is recreated, the filter tabs probably stop updating, because the activity's fragment references no longer match the fragments the pager shows.

For the week filter, the code sets `fromCalendar`'s DAY_OF_WEEK to `calendar.getFirstDayOfWeek() + 1`. That only gives Monday when the locale's first day is Sunday. With a Monday-first locale it gives Tuesday. Even with Sunday = 1, setting DAY_OF_WEEK moves within the calendar's own week. On a Sunday that week begins today, so Monday resolves to tomorrow and the range starts after its end. I could branch on the locale, but it is simpler to call `setFirstDayOfWeek(Calendar.MONDAY)` on `fromCalendar` and then set DAY_OF_WEEK to `Calendar.MONDAY`. Then Monday is always today or earlier, and on a Sunday it is six days back. A test should pin a Sunday and a mid-week day in both Sunday-first and Monday-first locales, and check that the start is the preceding Monday at start of day.

For the tabs, the pager adapter probably builds fragments through `getItem`. After recreation, a FragmentPagerAdapter restores existing fragments from the FragmentManager and does not call `getItem` again. So `todayFragment`, `yesterdayFragment`, `weekFragment` and `monthFragment` probably point at instances that are never shown, and calls like `loadFragment(weekFragment, ...)` update nothing visible. Overriding `instantiateItem` lets me take whatever instance super returns and store it in the matching field by position 0–3. It needs a ViewGroup import. I should check that `getItem` and `loadFragment` rely on these fields, and verify by rotating and then changing the filter.